Runtime services such as the allocation lookup syncer are unscoped in the dependency graph today. Every injection point can therefore get a fresh instance, so observers and registries are duplicated within one run. Each of them should exist exactly once per simulation run.

AllocationLookupSyncer keeps allocations in line with the allocation model while the simulation runs. It has an @Inject constructor but no scope annotation, so Dagger builds a new instance each time someone asks for it. The same holds for AssemblyAllocationManager, ComponentInstanceRegistry, the other syncers, the result merger and handler, and the partition manager and event dispatcher bindings. If a syncer observes the model with one allocation manager while the interpreter reads another, they quietly disagree. Those types hold per-run state, so they must be shared for the whole run.

I'll add a custom jakarta.inject @Scope annotation, SimulationRuntimeScope, and put it on each class and @Provides method. A Singleton scope would suggest the instances outlive a run. A per-run scope makes clear they belong to the runtime component. That component also has to carry the scope. The generated factories' @ScopeMetadata will then name it. A test should check that two injections within one runtime component give the same instance, and that two components give different instances.